The album sources that extend AlbumSourceBase (device images, Snapfish, Instagram, Google Photos, Dropbox) each name the same hooks differently. One uses filterItems, another mergeAlbums, another groupByTimeline, and loading device images has several names and its own listener type. The gallery code therefore cannot treat the sources the same way, and every new source adds more drift. I want one shared set of hook names, and device loading reporting through the same album callback as the other loaders. Current behaviour should not change.

In ImageLoader2, filterItems always returns an empty list. loadAlbumItems has an empty body. loadDeviceImages runs an external image query through ImageManager and takes a DeviceImageListLoader.DeviceLoaderListener. addAllPhotosAlbum inserts an all-photos AlbumItem, but only when the list is non-empty and its first entry is not null. Other sources implement the same hooks under other names. For example, Dropbox has loadPage and loadPhotos, and Google Photos has onActivityAttached and loadMediaItems. That mismatch is the whole problem.

I'm standardising on the names loadAlbums, loadImages, loadDevice, mergeItems and onDataReady. Dropbox already uses onDataReady. loadDevice will take AlbumLoadCallback<GalleryItem3> in place of the separate device listener, so one callback type carries items from every loader. Keeping a device-specific listener would preserve the split I'm trying to remove. The second String argument of loadImages still means different things per source (a name, a user id, a page token), so callers stay positional. I'm not fixing that here.

The body of ImageLoader2.loadDevice still needs a look. Wherever it hands back its GalleryItem3 list, it has to call the AlbumLoadCallback methods, not the old listener's. Every caller of the old names needs updating too. DropboxImageListLoader now calls loadImages, and the comment in InstagramAlbumListLoader should name onDataReady. Unused DeviceLoaderListener imports go.

Tests should pin down that nothing changes in behaviour. ImageLoader2.mergeItems still returns empty for any input. onDataReady still leaves an empty list, or one starting with null, unchanged. loadDevice still delivers the device image list through the new callback.